The DownloadRemoteConfigVersion constructor takes parameters named with a truncated "V" suffix, appV and platformV. These read poorly in IDE hints and generated docs. Callers should see clear names, appVersion and platformValue, that match the message fields, with no change in behaviour.

The constructor builds a DownloadRemoteConfigVersionMessage from its arguments. It passes appV to setAppVersion and platformV to setPlatformValue, then calls setPlatform afterwards on the same enum field. An inline comment already notes that platformV gets overwritten by setPlatform and has no effect on the built message, and that null strings make the protobuf setters throw a NullPointerException. The clipped names are only cosmetic, but they hide what each int means. I'm renaming them to appVersion and platformValue, matching the setters they feed, and the same convention is being applied to EquipBadge.

This is a pure rename. Java callers pass arguments by position, so no call site needs editing and the parameter order and types stay the same. The comment mentions the parameter by name, so it has to be updated too. I'm not fixing the setter order here. That would change behaviour and belongs in its own change, so the comment should keep describing the overwrite accurately. A test, if any, should just confirm the built message still reflects platform rather than platformValue.